Every time the Tripeaks activity is destroyed and created again, the raw resource descriptors stored in static `RunOptions` fields stay open. The next `onCreate` overwrites them with fresh ones, so file descriptors leak. The old descriptors should be released when the activity ends. The new ones must stay usable for texture reloads.

Today `onCreate` opens raw resources with `openRawResourceFd` and keeps the results in the static `RunOptions.RawAssetsDescriptor` fields, because native code needs the fd, offset and length for later texture reloads. Nothing ever closes them. When the activity is recreated, the next `onCreate` replaces the statics and the old descriptors leak. Closing them in `onPause` or `onStop` would break reloads while the activity is still alive. `onDestroy` is the right point: the GL thread is paused by then and ends with the activity, and the next `onCreate` reopens all four. I close each one that is non-null and ignore the `IOException`, since nothing useful can be done at teardown. The comment on the static fields should also say the descriptors stay open until `onDestroy`.

The existing test only paused and stopped the controller before restarting, so it never ran destroy. I'll extend that cycle to call destroy. I'll keep a reference to the old `RawAssetsDescriptor4` and, after `start()`, assert that its file descriptor is no longer valid and that the new one is valid. That pins down both the release and the reopening.